The profile tests share Glide with the tests that ran before them, because Glide's caches and in-flight jobs outlive each test's application. That makes results depend on test order. Each profile test should start with an empty Glide, so its image loading is isolated and repeatable.

Today ProfileTest starts each test straight from openProfileTab, which launches the signed-in flow as the launcher does. Glide is a process-wide singleton, though, and Robolectric builds a new application for every test. So Glide's memory cache, active jobs and pending requests can still belong to an earlier test's application. A test could then get an image from cache, or a callback from a request it never made, and behave differently depending on what ran first. The fix I prefer is to reset Glide at the start of every test instead of clearing it in each test or in individual helpers. A JUnit @Before method that calls Glide.tearDown() is the simplest way to do that, since the next Glide.get builds a fresh instance.

The same hook goes into SearchTest, and other Robolectric tests that load images probably need it too. That still needs a look. One thing to keep in mind is that GifCropActivity leans on a Glide request that Glide holds only weakly. A clean Glide per test makes those timing paths deterministic rather than hidden by a warm cache. The tests that exercise image loading should keep passing in any order, and that is the property worth pinning down.